The auth management tests in AuthJobsTest carry numbered method names (j07Users, j08UserGroups, j09Roles, j10Menus, j11AuthResources, j12AssignmentGrids). The numbers look like an execution order, but they belong to one shared sequence spread across test classes, and each test builds its own data. The prefixes mislead readers about ordering dependencies. They also make names noisy in reports and break whenever tests are added or moved. The test names should simply say what each test covers: users, user groups, roles, menus, auth resources and assignment grids. Behaviour stays the same.

Each test in this class logs in fresh via login() and builds its own entities from uid()-based names, such as "u" + uid() for users, "g" + uid() for groups, "r" + uid() for roles, and "m" + uid() for menus. So none of them depends on state left by an earlier one. Yet the methods are named j07Users through j12AssignmentGrids, as if they were steps in a numbered chain. The numbering starts at 07, which suggests it continues a sequence from other test classes extending JobTestBase. From within this class that is just confusing.

The need is purely about naming. The "jNN" prefix implies ordering that the tests do not rely on. It hints that someone might be using method-name ordering for JUnit execution. It also forces renumbering whenever a case is inserted. I want plain descriptive names: users, userGroups, roles, menus, authResources, assignmentGrids. Each matches the subject already stated in the Chinese Javadoc above it. I considered keeping the prefix and only fixing the gaps, but that keeps the false ordering signal. Adding an explicit order annotation would entrench a dependency that does not exist.

Before renaming, I should check whether the class or JobTestBase uses a method-order annotation such as name-ascending ordering. If it does, the new alphabetical order (assignmentGrids, authResources, menus, roles, userGroups, users) differs from the numbered one. That matters only if some test relies on data from another. The isolated uid naming suggests none does, but that is worth a glance. assignmentGrids, for instance, creates its own user through saveUser. I also need to look for anything referencing these names as strings, such as build filters, CI include patterns, or documentation listing the jNN names. The change says no other code file changes, so non-code references would still need updating separately if they exist.

No new test is needed. The bodies stay identical, so the existing assertions still pin down behaviour: the manage view names, create/edit/copy/delete flows, and the rejection cases. The only thing to confirm is that all six run and pass under their new names and that the test count does not change.